SessionDataManager exposes several methods that only forward to another method under a different name, so callers use different names for the same lookup or deletion. We want one name per operation, which makes the class easier to read, search and maintain.

In SessionDataManager, getOAuthCredentials and getOAuthCredsByRealm both just return getRealmCredentials(realm). getGlobalProperty only returns getCredential(key), and deleteUserOAuthTokens only calls deleteAllUserOAuthTokens. None of them adds any logic, so their only effect is to spread one operation across several names. I am deleting them outright rather than marking them deprecated, because deprecated wrappers would leave the same confusion in the class. The same cleanup is happening alongside in AutomationHelper and ServerInfo, so this fits a wider pass over alias methods.

Every caller of the four removed names has to move to the canonical method. That probably includes code in other modules, which I still need to check, and the compiler will flag any call I miss. Behaviour should not change because each alias was a direct delegate. The getOAuthCredentials call on the session store is a different method and stays as it is. No new test is needed: the build should compile cleanly, and the existing coverage of getRealmCredentials, getCredential and deleteAllUserOAuthTokens should still pass.